When an Arex application wizard has other facet pages added after its platform selection page, isNewProjectType fails with a ClassCastException. If the wizard has no pages, it fails with an index error. It should find the platform selection page wherever it sits in the page list and answer from that page. When there is no such page, it should report the new project type rather than crash.

Right now isNewProjectType assumes the last entry of getPages() is an ArexPlatformSelectionPage and casts it directly. If some other facet page was appended after it, the cast throws. If no pages exist, indexing at getPageCount() - 1 throws. The null check that follows is effectively dead, because a cast of a real page never yields null. The existing comment already documents this fragility.

I'll walk the page array from the end backwards and keep the first ArexPlatformSelectionPage found, using an instanceof check instead of a blind cast. Searching from the end keeps the current preference for the last such page. If none turns up, the method falls through to return true, which matches the old null-page intent. The sibling Obnonor extension and JavaToolkitWizardExtension (with InstallWizardPage) get the same treatment. Tests should cover a trailing non-platform page, an empty page list, and a wizard whose last page is the platform page, so the previous behaviour is preserved in that case.